The generated Dagger component for the expired request screen calls `Preconditions.b` and `Preconditions.d`, names that say nothing about what they check. It should use readable null-check calls that show intent, and match the sibling loan and request components.

Today the builder's `setDeps` and `setFragment` pass their arguments through `Preconditions.b`. The providers' `get()` methods, for `DetailsAnalytics` and `ExpiredRequestRouter`, wrap `deps.getAnalytics()` and `deps.getRouter()` in `Preconditions.d`. Both are null guards, but they guard different things. One rejects a null argument handed to the builder. The other rejects a null returned by a dependency method. The single-letter names hide that difference, so I plan to use `checkNotNull` for the setters and `checkNotNullFromComponent` for the provider returns. I don't want one name for both. The component variant probably produces a message that points at the dependency method, which helps when a `Deps` implementation misbehaves.

The same pattern appears in the expired, canceled, revoked and unknown loan components and the expired and canceled request components. I'll update them together so none still calls the old names. I still need to confirm that the imported `Preconditions` exposes both methods.

A test should pin down two things. Passing null to either builder setter throws. A `Deps` whose `getRouter()` returns null makes the provider's `get()` throw when it is called. That failure comes from `get()`, because the check sits there rather than in the builder.